The match configuration uses a field called `count` to hold which kind of match is being played. Survival is 1, mode 2 is used by the tutorial and one player session, and mode 3 is used by the level screen and the practice-style pause pages. Anyone reading `count == 1` expects a counter and not a mode selector, and several comments already call it a "battle count". Rename it so every check reads as a game-mode test. Behaviour must stay exactly the same.

In the battle result dialog, `matchConfig.count == 1` decides three things. It shifts the stat rows up by 20. It adds the "Survival Count" label at y=90. It draws `matchConfig.counter` beside that label. So `count` is really a mode switch. The real tally of survival wins lives in `counter`. Having two fields named `count` and `counter` side by side is the confusing part, and comments elsewhere ("battle count", "host state is 3") have drifted because of it.

I want a straight rename to `gameMode` on `GameContext`, not a new enum or named constants. The literal values 1, 2 and 3 are assigned in many places: `PlayStateCallback`, `TutorialAction`, `PlayerSession` and `LevelScreen`. Tests also assert on the default 0. Bringing in a type now would widen the change and risk changing behaviour. A rename keeps every comparison identical, including `!= 1` in `ProgressListener` and the endgame label in `PauseMenu`. Constants can come later.

Every reader and writer has to move together or the build breaks. That covers the three survival checks here, the page-4 guards in `StateGuardedSwitcher` and `JudgeResultDispatcher`, the layout switch in `ControlsDoneListener`, and the `PauseMenu` widget layout. The javadoc mentions of `count` should change with them. Some inline comments in `PauseMenu` still say "count == 3" and probably need updating too. The y positions and offsets stay untouched. `StartChainTest` and `SelectTest` should keep asserting that a fresh mode is 0, now through `gameMode`. That confirms the default is unchanged.